The game-state code has duplicated logic. The check for whether the mode's last level is done (12 levels in the campaign, 10 in skirmish) is written out twice: once in the key handler after a level and once in the level-complete drawing. Selling a building and clearing a destroyed building both repeat the same steps to free the cell and update power totals. If one copy is changed and the other is not, the screens or the power balance drift apart. The behaviour should stay exactly as it is, with each rule stated once. The tests' duplicated health helpers should also be merged into one shared helper.

Right now `levelIndex >= (isSkirmish ? 10 : 12)` appears twice. One copy is in the input handling: while `cinematicStep` is past 1, a fire or soft key either returns to the menu or clears the overlay. The other copy is in the render path, where it picks `T_ALL_DONE` or `T_LEVEL_DONE`. Separately, `sellBuilding` refunds half of `costOf(type)` and then puts `Building.PLACEHOLDER_C` into the cell, calls `b.remove`, and recalculates totals. The destroyed-building sweep over the 25 cells repeats those steps inline, including `applyPowerState`, and then sets `MEM_HOME_DESTROYED` when it was our type 0 building.

I'll move the level check into a small static predicate. Its comment will say it matches what finishLevel counts, so the 10/12 split lives in one place. For buildings, I'll split the cell-freeing part out of `sellBuilding` into its own method and have both the sale and the sweep call it. Another option is for the sweep to call `sellBuilding`, but that would wrongly pay out a refund for a destroyed building, so the refund stays in the sale path only. The sweep still keeps its local `b` from before the call, so checking `b.type` and `b.team` afterwards still sees the old building and not the placeholder. I need to confirm that the tail of `sellBuilding` already calls `applyPowerState` after `recalculateTotals`. If it does not, the shared method has to include that call, or the sweep loses it. The sale refund has to read `buildings[cell].type` before the cell is cleared, which it does because the refund happens first.

On the test side, both BattleTest and RoutinesTest define their own `health` helper that reflects on the "health" field. I'll move a single version into the test `Emulator` and point the callers at it.

Tests should pin down three things. The end screen returns to the menu at index 10 in skirmish and at 12 in the campaign, and shows the right text. A sold building refunds half its cost and frees its cell. A destroyed building frees its cell without any refund, updates the power state, and still raises the home-destroyed flag.